The Facebook retry path passes values named username, password and secret, but what it carries is a Facebook user ID, an email and a full name. The names mislead anyone reading the flow. The parameters and the login entry point should describe what they actually hold, and behaviour should not change.

RetryLoginRunnable stores three strings called username, password and secret. When it runs, it logs out of the Facebook LoginManager, dismisses the parent dialog and calls the activity's login with those three strings. That method forwards them straight to LoginHelper.loginWithFacebook along with the device UUID, so the values are really the Facebook user ID, email and full name. The javadoc and the names say otherwise.

I'll rename the fields and constructor parameters to fbUserId, email and fullname. I'll also rename the activity method to loginWithFacebook, so its name matches the helper it wraps and nobody mistakes it for a password login. I'm keeping the argument order exactly as it is, because LoginHelper receives the values positionally and a swap would be a silent bug. Every caller of the old login and of this constructor, probably in FacebookProfileParser, still needs a look to confirm it passes the values in the same order. A test should check that the helper receives the ID, email and name in that order.